Two comments above the resume check on the movie detail screen run past the line-length limit the project is now enforcing across its TV screens. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behavior, so the style check stays clean.

In the non-series branch of `Content`, two comments sit above the resume logic and are too long. One is the English worked example: with a 6,000,000 ms duration, resume is offered above 30,000 ms and below 5,700,000 ms, and a duration of 0 removes the upper bound. The other is the Spanish summary of the same rule. The code they describe stays as it is: `hasResume` requires a non-null `resume`, a position above 30_000L, and either a zero duration or a position under 95% of the duration. The same line-length cleanup is probably being done in other screens, such as the catalog screen.

I only move line breaks in the comments. I keep every word, including "conoce", which now wraps onto its own line, and I leave the condition untouched. Since nothing executable changes, no new test is needed. Any existing test of the resume thresholds should still pass, and the lint check should report no long lines here.